In the basketball competition filter screen, the selected count and the unselected counter (tvNumber) come from how many league IDs are saved in preferences, not from how many leagues are actually selected. Stale or unknown saved IDs make the counts wrong. The counts should reflect the leagues currently checked.

When spString is non-empty, I split it into mSplit and mark each League in mLague as selected if its id equals one of the saved strings. The inner loop breaks at the first match, so each league is counted at most once. The problem is what happens next. mAdapter.setSelectorNum and tvNumber both use mSplit.length. That is only correct if every saved ID maps to a league in the current list. If the saved string holds IDs for leagues that are no longer present, or has duplicates, the selected count is too high and tvNumber can even go negative.

The fix is to keep a local counter, increment it each time a league becomes selected, and use that counter for both values. I could count after the loop by scanning mLague for isSelected, but counting inside the match is simpler. Since the else branch selects every league, it should be unaffected. A test should save a mix of known and unknown IDs and check that the selector count and tvNumber match the leagues actually checked.